Two helpers in MathUtil are slightly off. randomBool looks biased rather than a fair coin flip, and signedShort returns 32768 for inputs congruent to 32768 mod 65536 instead of -32768. A 16-bit signed value must fall between -32768 and 32767, and the random boolean should be fair.

signedShort reduces x mod 65536, shifts a negative remainder back into 0..65535, and subtracts 65536 only when the result is strictly above 32768. That leaves 32768 itself unchanged, which is outside the signed 16-bit range. The threshold has to include 32768 so that it maps to -32768. The javadoc says "above 32768" and needs to say "32768 or above" too. A test should check that 32768 and -32768 both give -32768, 32767 stays 32767, 65535 gives -1, and 65536 gives 0.

randomBool returns true when randomRange(0, 9) is at least 5. If randomRange excludes its upper bound, which I still need to confirm, the draw covers 0..8 and true wins only 4 of 9 times. Widening the bound to 10 gives 0..9, an even split of five true and five false. The threshold of 5 can stay as it is. Callers of randomRange elsewhere probably deserve the same check for off-by-one bounds.